The application class calls the push and ad SDKs through single-letter names such as af.b(this).a(false), d.c, d.e, d.g and an AdListener override named a(). These names mean nothing to a reader. They also are not the public method names that OneSignal and Google Mobile Ads document. The push setup and the banner code should use the SDKs' documented, readable API names, with no change in behavior. Then the code can be read, reviewed and built against the published libraries.

Right now onCreate runs a OneSignal builder chain through af.b(this), then .a(false), .a(af.l.Notification), .b(true), .c(true) and a final .a(). The banner helper picks its size from d.c, d.e or d.g, and its listener overrides a(). None of these names say what they do. I map each one to the documented call that fits its place and argument: startInit for the entry, autoPromptLocation(false), inFocusDisplaying with OSInFocusDisplayOption.Notification, disableGmsMissingPrompt(true), unsubscribeWhenNotificationsAreDisabled(true), and init to finish. For the banner, size 2 becomes AdSize.LARGE_BANNER, size 3 becomes AdSize.MEDIUM_RECTANGLE, and everything else becomes AdSize.BANNER. The load callback becomes onAdLoaded, and it still calls super.

I keep the branch structure and the null check on frameLayout exactly as they are. Only names change, so any value other than 2 or 3, including 0 or negatives, still falls back to the default banner. SecureEnvironment.a is a project dependency, not an SDK call, so I leave it alone. The same OneSignal chain appears in AppClass's onCreate. LauncherActivity and TrimmingActivity override a(), b() and c() on interstitial listeners and call interstitialAd.a() and b(). All of these need the same renaming, along with the comments that refer to them. Other callers probably need a look too.

The build is the main check here: an override with the wrong name either fails to compile or quietly never gets called. A test or manual run should confirm that each size value gives the expected AdSize, and that the banner is added to the container only after onAdLoaded fires.